The game thread's score and per-stage timing accessors have misleading names. The score getter is called a "pitch" score even though the rhythm and melody games use it too, and the timing getter has an unclear name. All three game activities should read them under names that say what they return, so the round-end code is easier to follow.

When a round ends, this activity writes the thread's score into the scores file. It also passes arrays to the assessment screen under the keys TIME, KOREK and MALI. The score comes from getPitchScore and the seconds per stage come from getBlah. In the view threads, the fields behind them are pitch_score and blah. pitch_score is also declared in the rhythm view, and blah holds the whole seconds spent per stage. Both names mislead, so I am renaming the fields and accessors to totalScore and times. The callers in this activity and in the rhythm and melody activities change with them.

This is a rename only. The arithmetic stays the same, and so do the 75 and 325 level thresholds, the Bundle keys and the score-file format. A test should check that the written score and the TIME, KOREK and MALI extras are the same as before. Any other callers still need a look.